The binding classes for our item layouts, including ToggleRowBindingImpl for repayment deal rows, write text through a project-local BindingAdapters helper and a project-local DataBindingComponent. They also cannot be driven by the generic variable-setting path. A caller holding only a ViewDataBinding and a variable id cannot assign the repayment deal. We want these bindings to use the standard androidx data binding text adapter and component. They should also accept their variable through the generic setter, so shared adapter code can bind rows without knowing the concrete class.

Right now ToggleRowBindingImpl, in executeBindings, pushes the deal's name, amount, date, status and detail into five TextViews with BindingAdapters.setText whenever the 0xC dirty bits are set. It imports a DataBindingComponent from the project's own databinding package. The class only exposes setRepaymentDeal. Code that goes through setVariable with an id gets nothing. That matters for generic view-holder builders that only know the ViewDataBinding type. The sibling bindings have the same problem, and their component import even sits in different packages (databinding, component, components). So this is a pattern to fix everywhere, not in one file.

I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and import androidx.databinding.DataBindingComponent. That drops the dependency on the local helper, and it also removes the inconsistent component packages. Visibility handling for dealStatusText and the checkbox logic stay as they are. I'm leaving the local helper in place until I've confirmed no other caller still relies on it. I'll then add a setVariable override. It dispatches id 23 to setRepaymentDeal with a cast to RepaymentDealItem and returns false for any other id. The id has to match whatever the BR constant is for repaymentDeal. I should check that 23 really is that value, since the other bindings use 10 and 27 for their own variables.

A wrong-typed object under id 23 will throw ClassCastException, which is consistent with the other bindings. Tests should check three things. setVariable(23, item) binds the item and returns true. An unknown id returns false and leaves the deal unchanged. After executePendingBindings the five text views show the deal's fields.